The activities, dialogs and adapters cast every `findViewById` result to a concrete view type, such as `(Button)`, `(GridView)` or `(TextView)`. With the generic lookup these casts are redundant, and lint flags them all over the code. We want them gone so the view-binding code reads cleanly and stops producing warnings.

In this activity's setup code, `cancel`, `gridView`, `tv` and `okButton` are each assigned from `findViewById` with an explicit cast. `findViewById` is generic over its return type, so the compiler infers the target from the field's declared type and the casts add nothing but noise and redundant-cast warnings. Dropping them leaves behaviour the same. A wrong view type still fails with a ClassCastException at the assignment. Only the source text changes.

The same pattern shows up across the project, in `OpenCoursesActivity`, the dialogs, `PhotoGridViewAdapter`, `ViewFlipperActivity` and others, so I'll clean them all in one pass. Inference works for assignment to typed fields or locals. I should still check each call site, because a spot where the result is passed straight into an overloaded or generic method would need to keep its type. Probably the build level already supports the generic signature, but I'll confirm that. No new test is needed. A compile plus the existing screens opening correctly is enough.